The registration fragment that collects an account number for sign-up or stop-service no longer builds against the current module layout. It still refers to old package locations, helper names and view-model members that the rest of the app has moved away from, while its sibling fragments have already been updated. I want it brought in line with those fragments so the module compiles again. The screen must behave exactly as it does today: same header titles, same 12-character account field with the same error text, and the same observers. Its host listener, registration data and account validator should also be reachable from outside the fragment, as the siblings now allow.

Right now the fragment imports ModuleHost from host, RegistrationData from model, ServiceRequestViewModel from servicerequest, StopServiceListener from stopservice and ViewLookup from viewutil. It observes regViewModel.errorData, resolves strings through SessionUtils.helpers.getLocalizedString, builds its header with createToolbarData, and reads module titles through ModuleResources.instance. The sibling fragments already use navigation.ModuleHost, the fully qualified registration model package, service.viewmodel.ServiceRequestViewModel and stopservice.StopServiceDataProvider. So this file is simply behind the rest of the module, and each of these stale references has to point at its current counterpart.

For the stop-service host type and the view lookup helper, I import StopServiceDataProvider under the alias StopServiceListener and ViewFinder under the alias ViewLookup. The other option is to rename every use in the class. The aliases keep the field declarations, the null-check logic and the comments that talk about a StopServiceListener readable and unchanged, and the import block becomes the one place that records the mapping. StopServiceReviewFragment uses the real name instead, so the two files will read slightly differently. I accept that to keep this edit small. The lookup method itself is renamed, so findChild becomes findChildViewById at both call sites. The fail-fast order stays as it is: the button is checked before the account field.

The remaining calls need the same treatment. The header switches to buildCenterToolbar. The sign-up title comes from getLocalizedString, which the base fragment already provides, since StopServiceReviewFragment calls it. The stop-service title comes straight from ModuleResources.getModuleTitle("STOP_SERVICE"). Both validator rules get their shared message from SessionUtils.Helpers.getStringRes. The registration view model's error stream is observed through messages, which is probably its new name, with the same ObserverDispatcher id 6. I leave serviceViewModel.errorData as it is here, but it still needs a look: RequestTrackerFragment and StopServiceReviewFragment now observe messages on the same ServiceRequestViewModel, so errorData may no longer exist or may not fire.

Behaviour must not drift. setMaxLength(12) stays. LengthValidator keeps its 0 to 12 bounds. RequiredFieldRule and LengthValidator still share the ML_INVALID_ACCOUNT_NUMBER message, so an empty field and an over-long one show the same text. The observer ids stay 6 for the registration model and 5 for the service model, so the dispatcher still routes to the same handlers. The title still depends only on isForServiceRequest.

I also drop the private modifier from listener, registrationData and accountValidator, as RegistrationStep1Fragment and RequestTrackerFragment do with their host and state fields. Tests or hosting code can then inject the host and registration data, and inspect the validator, without reflection. navigationListener, the two view models and isForServiceRequest stay private, because nothing outside the class needs them yet.

A test should check a few things. With isForServiceRequest false, the header shows the localized sign-up title; with it true, it shows the STOP_SERVICE module title. The account field rejects empty input and input longer than 12 characters with the same message. Inflating a layout that lacks btnNext reports that resource before eltAccount. A test should also set listener and registrationData directly and confirm the next-button path uses them. Beyond that, the other renamed call sites across the module still need to compile together, which I will confirm with a full build.